The binding classes' static bind methods don't build. They call ViewDataBinding through a method name and a component reference (h.l.e.b) that the androidx data binding API doesn't offer. Binding an already-inflated root view should work through the library's normal public entry points, using the default binding component.

Today ItemCommentListBinding.bind casts the result of ViewDataBinding.a(h.l.e.b, view, R.layout.item_comment_list). Neither the method name a nor the h.l.e.b reference is clearly part of the androidx data binding API, so the call can't resolve. Several sibling binding classes have the same problem, whether they call a or bind. The intent is plain: bind the given root view to the item_comment_list layout with the default component. The fix is to call ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and the explicit layout id. I also need to import DataBindingUtil.

I could instead call DataBindingUtil.bind(view), but that probably works out the layout from the view's tag. Keeping R.layout.item_comment_list passes the layout id explicitly, as the existing call already does. The cast stays as it is. The default component may be null if none is set, which is probably fine, but it needs a look. The other binding classes need the same treatment. A test should inflate item_comment_list, call bind on its root, and check that it returns an ItemCommentListBinding with layoutComment populated.